The CUCC token manager is hard to read in a few spots. fetchLoginInfo and the login path each copy this.timeout into a local variable that only shadows the field. reportFailureWithResult names its toast-message argument ifsuccessMsg, though it carries the failure toast text that callers pass as failToastMsg. This is part of a wider tidy-up of confusing names across the SDK, and behaviour should not change.

Right now fetchLoginInfo declares `long timeout` and fills it from `this.timeout` inside the try block. The login path does the same with `long timeout = this.timeout` just before `sdk.requestLogin`. Both locals shadow the field and add nothing, because they are read straight away and cast to int for requestVerify and requestLogin. I can delete them and let the bare `timeout` resolve to the field, and the cast stays as it is. I would rather drop the copies than rename them: a second name for the same value is the noise I am trying to remove. One thing to confirm is that nothing in the anonymous AuthCallback bodies relies on the local. Inner classes can read the field just as well, so that should be fine either way.

In reportFailureWithResult, the parameter ifsuccessMsg goes into pickMessage together with the code and desc. It is the failure toast, so I am renaming it failToastMsg to match the name used in fetchLoginInfo's signature. This is a rename only and call sites stay the same. A test should check that requestVerify and requestLogin still get the configured timeout, and that a failure still shows the message pickMessage picks from the toast message and desc.